When a user is authenticated without a password, the role lookup temporarily turns off the shared role-search-as-user setting and only restores it afterwards. Concurrent logins can see the wrong setting, and an exception can leave it off for good. The setting should stay stable.

Right now, after getUser, this path saves isRoleSearchAsUser(), calls setRoleSearchAsUser(false), runs getRoles, then rememberUser, and only then restores the saved value. The flag is state on the object, so every other thread doing role lookups at the same moment sees it switched off. Those threads would then search roles with the service account instead of as the user. Also, if getRoles or rememberUser throws a NamingException, the restore never runs, and the setting stays false from then on.

Wrapping the existing save and restore in a finally would fix the leak but not the race. So I'm using a ThreadLocal, roleSearchAsUserSuspended. I set it to TRUE around getRoles only and remove() it in a finally, which also avoids stale values on pooled threads. The shared setting is no longer touched here. This means wherever getRoles decides whether to search as the user still needs a look, and it must treat the ThreadLocal as overriding isRoleSearchAsUser(). Tests should cover three things: a configured true value survives this path even when getRoles throws; a concurrent lookup on another thread still searches as the user; and the ThreadLocal is cleared afterwards.